The code relies on a project-specific app.key.ListFactory helper for small list operations. It provides listOf, singletonList, chunk and throwOverflow. The wanted outcome is for these call sites to use the standard Kotlin collections library instead, so that the in-house helper is no longer needed. In this panel, that means the three-per-row chunking of actions in PanelContent.

PanelContent lays out its actions three per row. It does this by calling ListFactory.chunk(list, 3) and then iterating the resulting rows, with weighted spacers filling out short rows. ListFactory is a local helper that duplicates what Kotlin's CollectionsKt already offers, and other files are moving off it too. ListFactory.listOf and singletonList become CollectionsKt.listOf, and throwOverflow becomes CollectionsKt.throwIndexOverflow. Here the equivalent is CollectionsKt.chunked(list, 3). I swap the import of app.key.ListFactory for kotlin.collections.CollectionsKt.

The one thing to check is that chunked behaves like chunk. It should return a list of lists with every chunk holding 3 items except possibly the last, which is shorter. The spacer logic depends on that shorter final row. It should also return an empty list for an empty input. A test should render six and then seven actions and confirm that the rows come out as 3+3 and 3+3+1 in order. It should also confirm that an empty action list yields no rows.